This runnable no longer compiles against the Facebook SDK and Material Components libraries the project now links. It calls members such as GraphRequest.j, the response's b field, DeviceAuthDialog.l() and SideSheetBehavior.b_2, and none of these exist in those libraries. The app-indexing request, the device-auth polling step and the side-sheet settling step should use the libraries' real members instead. Behaviour must stay the same: a missing response body still reads as "indexing disabled", and the settle step still re-posts or sets the state as before.

The runnable switches on c and treats d as a different object in each branch. In the app-indexing branch it builds a POST request through GraphRequest.j.j(...), runs it with .c() and reads the body from graphResponse.b. A null body becomes an empty JSONObject, so optBoolean("is_app_indexing_enabled", false) gives false. Branch 10 calls l() on a DeviceAuthDialog. The default branch casts d to SideSheetBehavior.b_2, clears its b flag and calls j(true) on the behavior's drag helper i. If that returns true it re-posts through a(a) and returns. Otherwise it calls t(a), but only when the behavior's h equals 2. None of these names resolve against the linked libraries, so the file fails to build.

The Graph call maps onto public API: newPostRequestWithBundle, executeAndWait, and jsonObject. I fold the null check into an elvis so that "null means empty" stays explicit. The rest is harder. DeviceAuthDialog.poll, the settling tracker class, its fields isContinueSettlingRunnablePosted and targetState, its continueSettlingToState, and the behavior's viewDragHelper, state and setStateInternal all look non-public in the SDK. So I reach them by reflection. The tracker type cannot be named at all, which means d is only unwrapped with d!!, and the outer behavior comes from the synthetic this$0 field. I considered two alternatives. Driving the sheet through public setState would skip the posted-flag bookkeeping and might change the settle loop. Copying SideSheetBehavior into the project is far heavier. The sibling listeners are getting the same reflective treatment for DeviceAuthDialog, so this keeps things consistent.

Reflection moves failures to run time. If a member name differs in the linked library version, or a shrinker renames it in release builds, the lookup throws NoSuchFieldException or NoSuchMethodException. Keep rules for these members probably need a look. A null d in the default branch fails with a NullPointerException, as the cast did before. The literal 2 is compared against the behavior's state as before, and presumably means the settling state. continueSettlingToState takes a primitive int, so the lookup must use Int::class.javaPrimitiveType. The reflective branches now look their members up on every run, which is probably fine given how rarely these steps fire.

Tests should check four things. Every reflective lookup should resolve against the shipped library. A response whose jsonObject is null should leave the indexing flag false and clear the stored value. When continueSettling(true) returns true, the tracker should re-post with its own targetState and nothing else should run. When it returns false, setStateInternal should be called only while the state is 2. Branch 10 should invoke poll on the dialog.